The caze list screen starts the add-caze screen with the bare literal 220 and checks that same literal in onActivityResult. The two can drift apart, and then a successful add no longer reloads the list. The request code should have one shared definition for both places.

Right now showAddCazeUi calls startActivityForResult with 220, and onActivityResult in CazesFragment tests requestCode == 220 before calling presenter.loadCazes(true). Both uses depend on a comment that says they must match. The same pattern of magic numbers shows up elsewhere: 201 for product add, 1002 for the image selector, 290 for the tag screen. I'm moving those to named constants on the activity each one belongs to. So this fragment should use a constant owned by CazeAddActivity, CAZE_ADD_CODE, and not a private field here. The activity being launched is the natural owner, and any future caller then shares one definition.

I still need to check that CAZE_ADD_CODE exists on CazeAddActivity. Its value should probably stay 220, so no other request code in the fragment's host collides with it. I'll reword the comment so it no longer names the number. A test should confirm that a RESULT_OK return for that request code triggers loadCazes(true), and that other codes or a cancelled result do nothing.